The destination section detail screen is opened without knowing which category it belongs to, so it has nothing to show. It should receive the chosen category, with its rivers and the tours in each, when it is launched. That means a tour, including its provider, must travel intact inside the launch intent.

Today TourMiniViewModel is a plain final class holding id, name, image, status, a starModule flag and a provider. It cannot go into Intent extras or a Bundle. The category that the launcher puts under CATEGORY holds rivers, and each river holds tours. Each river and category will write its children with writeTypedList and read them back with createTypedArrayList and the child's CREATOR. So every level has to be Parcelable, and this class is the leaf. I am choosing Parcelable rather than Serializable because the typed-list calls need a CREATOR, and it is the usual Android way to pass data to another screen.

I write the four strings in order, then starModule as an int (1 or 0), then provider. The constructor takes only the first five values, so the creator builds the tour from them and then assigns provider. That works only if provider can be assigned after construction, which I need to check in the field declaration. Java evaluates the constructor arguments left to right, so the read order matches the write order. writeString copes with nulls, which matters because provider is probably null for tours that are not star-module. A test should round-trip a tour through a Parcel and check all six fields, both with starModule false and a null provider and with starModule true and a provider set. A second test should round-trip a whole category to confirm the nesting.